The timesheet detail screen for Pixel no longer builds against the current shared navigation, approval-status, approval-timeline and button APIs. Several of its calls use argument names or accessor forms that those APIs no longer offer, and the same kind of breakage affects other timesheet screens. The screen needs to compile again and behave exactly as before. That means edit, project and task navigation still work, status checks still treat Pixel statuses the same way, the approval timeline still opens, and the cancel-request loading guard still works.

Right now this activity reaches into several shared pieces by named argument. `taskNavigation.navigateToEditTimeSheetActivity` gets `timeSheetListData` and `launchForResultRequestCode`, and `navigateToProjectDetailActivity` gets `jsonText`. `navigateToTaskDetailActivity` gets `activity`, and `ApprovalStatus.getStatusTimeSheet` is called with `useNewStatus = true` in three places. The approval timeline built for `MpApprovalListBottomSheet` gets `module` and `employeeName`. The cancel button's state is read as `btnCancelRequest.isLoading()` in `showLoading`, `hideLoading` and the post-fetch success path. None of these forms line up any more with the APIs the project builds against, so the screen fails to compile.

The cause is not in this screen's logic. The shared APIs name their parameters differently now: `timeSheetDetail`, `requestCode`, `projectJson`, `context`, `withPixel`, `timelineType` and `requesterName`. The button now exposes loading as a property rather than a function. In Kotlin a named argument that doesn't match a real parameter name is a hard error, and calling a property as if it were a function is too. Each call site has to use the names the callee actually declares.

I'm keeping named arguments instead of falling back to positional ones, even though positional would dodge the renames. Several of these calls pass values of the same type next to each other, like the two name strings in the timeline. Naming them protects against silently swapping values if parameter order ever shifts. The leading positional arguments to the approval timeline (created date, updated date, approval list) stay positional as they are now. I should still look at that constructor to confirm their order is unchanged.

The main risk is meaning, not syntax. `withPixel = true` has to give the same mapping `useNewStatus = true` did. Otherwise the SUBMITTED_PIXEL check that gates edit and delete, and the PENDING_PIXEL check behind `linCancelRequest`, would quietly change. A null status is still read as zero before mapping, and that stays. The `isLoading` property has to report the same state the old call did. It drives three things: `showLoading` and `hideLoading` return early so the full-screen spinner stays off during a cancel round trip, and the fetch handler stops the button and shows the success bar. If the property meant something slightly different, the user would see either a double spinner or no cancel confirmation.

The same drift hits neighbouring timesheet screens, so they move at the same time. The timer screen now reads `sessionManager.timerData` as a property. Location permissions now come from `PermissionHelper.getLocationPermissions()`, and the stop-timer bottom sheet uses the new button-setting names plus the `onGranted` and `onDenied` callbacks. There, `isCancelable = false` moves out of the settings object and is set in `startingUpFragment`. The index activity switches to `latitude` and `longitude` properties and to setter methods for the tour flags and anchors. Other call sites of these APIs probably need the same treatment and still need a look.

For verification, the first bar is a clean build. Beyond that, a test should pin down the following on the detail screen. Edit and delete are offered only for SUBMITTED_PIXEL, and any other status gets the explanatory dialog. The cancel request appears only for PENDING_PIXEL. The edit result still comes back under `EDIT_TIME_SHEET_REQUEST_CODE`. During a cancel the screen spinner is suppressed and the success bar appears once the button stops loading. The approval sheet shows the timesheet type and the logged-in user's full name.